When a parent logs in, messages that arrived while they were away are shown, but they probably stay stored on the server, so they may come back again at the next login. Once the first tab shows after login, those kept messages should be removed from the server.

After login, MainActivity probably asks the server for the kept messages and starts SaveOfflineMessageService with a "save" result to store them locally. I still need to check whether anything then tells the server to drop them, and whether that step happens only on some other path. If nothing does, listOfflineMsgService keeps returning the same entries. The deletion belongs with the save step. Once the messages are stored locally, the service, or whatever hands it the list, should remove them from the server. Deleting them as soon as the fetch returns, before anything is stored, could lose a message if the save fails.

The test should put one message in the server's store through the StandIn helper, then log in as 13800000002 and open the main screen. Robolectric does not run started services by itself, so the test has to take each started intent and run the service when its "result" extra is "save". The fetch is asynchronous, so the test should keep polling until the server's list is empty. It should not assume a fixed order or count of started services.